The drawer's app list adapter no longer builds. It imports the sticky-list-headers adapter interface from an old package, and the updated library no longer provides that package. Its launch code also builds each start request from an entry property that no longer matches how drawer entries now store what a tap should start. The adapter should compile against the current library and entry model. Tapping a drawer entry must still start the right app, with the same fallbacks as before.

The adapter implements `StickyListHeadersAdapter` imported from `com.emilsjolander.components.stickylistheaders`. The library now lives under `se.emilsjolander.stickylistheaders`, so I only need to change the import; the class name and the interface are the same. The launch paths read `items[position].action` in three places: the first attempt that forces `android.intent.action.MAIN`, the fallback inside the `ActivityNotFoundException` handler that keeps the entry's own action, and the second launch routine that uses `Intent.ACTION_MAIN` before falling back to the component and then the package's launch intent. The entry class now keeps what a tap starts as an `Intent` in a field named `intent`. So each of those spots should pass `items[position].intent` to `new Intent(...)`.

This calls the copy constructor. That matters because the code then calls `setAction` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. Those changes land on the copy, so the stored intent is not changed between taps, and the second fallback still sees the entry's own action. The shortcut check that throws `ActivityNotFoundException` runs before any intent is built, and I leave it as it is. One edge case still needs a look: copying a null `Intent` throws. I should check that every entry, including ones loaded from starred preferences, has `intent` set. A test should check two things. First, a tap starts an intent with the MAIN action and the NEW_TASK flag. Second, the entry's stored intent has the same action and flags after the tap. Other users of the library's package probably need the same import change.